Bumping the bundled database version does not replace the database already on the device. A user who added entries keeps the old file, and the app goes on with stale contents and the old schema version. A higher version should install the bundled database over the old one, and a test should guard this.

Today copyDataBase copies the raw resource only when checkDataBase reports that no file exists. onUpgrade just calls copyDataBase again. On a device that already has the file, that call does nothing, so the upgrade never brings in the new bundled database. Copying from inside onUpgrade would also mean writing under the connection the helper is holding open. So I'll have onUpgrade only set an mNeedUpdate flag. copyDataBase will then always open and close the helper through getReadableDatabase, which triggers onUpgrade when the version is older. After that it copies if the file was missing or the flag is set. The existing-check has to happen before the open, since opening creates an empty file.

The test goes in RepositoryTest. It adds one FileTable row through FilesRepo and calls forgetSingletons. Then it reinitialises DatabaseManager with R.raw.appdb at version 2. It asserts that readAll returns zero rows and that the writable database reports version 2, then closes the database. It probably depends on the bundled appdb holding no file rows.